The welcome login bonus dialog no longer compiles against the reworked base and utility APIs. The dialog base now takes its layout as a property rather than from an overridden method. The ad placement type has moved to a different package, and the date formatter's method for epoch values has been renamed. The dialog should build again and keep showing the same layout, ad placement, and period start/end text.

WelcomeLoginBonusDialogActivity still overrides getLayoutId() to return R.layout.activity_dialog_login_welcome. It imports AdPlacement from the old `ads` package and calls DateFormatter.format(...) for startPeriodText and endPeriodText. Other screens are being migrated in the same sweep, such as PrivacyPolicyActivity, CoinPurchaseActivity and PushSettingActivity. They now override a `layoutId` property, so the layout contract of AbstractLoginBonusDialogActivity probably changed the same way. That leaves this override and these references dangling.

The fix is mechanical. I switch the override to `override val layoutId: Int = R.layout.activity_dialog_login_welcome` and point the import at app.ads.AdPlacement. I also call DateFormatter.formatDate with the same arguments: the epoch value from overview?.startAt or endAt converted via toLong(), plus the period format string resource. I keep the null handling exactly as it is, so a missing overview or timestamp still yields null text.

formatDate still needs a look to confirm it accepts a Long and a string resource ID the way the old format did. Elsewhere it appeared with a different pair of arguments, and formatLocalDate now takes LocalDate. If it expects a pattern string instead, the resource has to be resolved first.

A test should pin that the period text renders identically for a known timestamp. It should also confirm the dialog inflates the welcome layout.